In RegisterSuccessScreen, the constructor parameter and the onAction screen parameter carry a stray "1" suffix (nextScreen1, activeScreen1), and the Javadoc repeats it. I'd like readable, conventional parameter names that match the field and the overridden method's intent, with no change in behaviour.

The constructor takes a BaseScreenFragment named nextScreen1 and assigns it to the field nextScreen. The suffix exists only to avoid shadowing that field, and it leaks into the Javadoc @param tag. Likewise, onAction's second parameter is called activeScreen1. The reason for that suffix is unclear, probably to avoid clashing with a field or with the name used elsewhere. I want plain names. For the constructor, that means qualifying the assignment as this.nextScreen = nextScreen, which is the usual Java idiom, instead of choosing some other prefix. The Javadoc tag has to be renamed with the parameter so the documentation stays accurate.

The edge case is shadowing. Once the constructor parameter is named nextScreen, an unqualified nextScreen anywhere in the constructor body means the parameter, not the field. So the field assignment must use this. The remaining constructor lines, addMenuItem(continueAction) and setMenuListener(this), do not use the name, so they are fine. For onAction, I still need to check whether the body, or a field in this class or BaseScreenFragment, already uses activeScreen. If so, the renamed parameter would now shadow it, and any unqualified reference would change meaning. This is a pure rename, so there is no new behaviour to test. A check that continue opens the screen passed to the constructor would confirm the field is still set.